The helper classes around the personal profile screen name their back-references `outerClassInstance` or `o`. That makes chained calls such as `outerClassInstance.outerClassInstance.gagUserTimed(...)` hard to read. They should say plainly whether they point to the activity, a fragment or another listener, with no change in behaviour.

BlacklistReasonCallback holds a BlacklistClickListener2 in a field called `outerClassInstance`. That listener holds the PersonalActivity under the same name. So `onSubmit` reads `outerClassInstance.outerClassInstance.gagUserTimed(0L, reason, ...personalInfo.getName())`, and you can't tell which level is which. I'll rename the callback's field to `listener`. This depends on renaming the listener's own field to `activity`, because the callback reaches through it. The call becomes `listener.activity.gagUserTimed(...)`.

I'm choosing names by the role each field plays: `activity`, `fragment` or `listener`. I'm not naming them after the type, and I'm not swapping the chain for a getter, since the same rename runs across the sibling listeners and subscribers. Field visibility stays as it is, package-private or private, because other classes reach into some of these fields. There's no logic change, so the test is simply that it compiles and the blacklist dialog still calls `gagUserTimed` with 0L, the reason and the user's name.